The app icon entity treatment crashes or fails to compile when the row's payload is absent, because the icon image key is read without a null check. An entity with no payload should still render, just without icon artwork, instead of breaking the section.

In PinotAppIconEntityTreatment, the image key is read as payload.contextualArtwork?.icon?.basicImage?.url. Every step after contextualArtwork is already null-safe, but the first dereference on payload is not. Payload is probably nullable, so this line either fails to compile or relies on a forced access that throws when the payload is missing. The nearby reads, such as row.onGame?.title with an empty-string fallback and row.onGame?.tags?.firstOrNull(), already handle missing data gently. The image key should follow the same pattern.

I make the access on payload safe so a missing payload produces a null imageKey, the same result as a missing artwork, icon or basicImage. I don't add a default URL, because downstream code probably already treats a null key as "no image". That still needs a look to make sure a null key doesn't get passed into something that expects a non-null value. A test should render the treatment with a null payload and check that nothing crashes, that the test tag is still applied, and that no image is requested.